The map screen no longer lines up with the shared view-model conventions the other screens now follow. Its event names say little about what they mean: the first one tells the fragment the map is ready, and the second one carries a marker and its route polylines to draw. Toast observation also still goes through an older helper that the other fragments have dropped. Bring the map fragment in line with the renamed map view-model events and the shared lifecycle-based toast observation, so that event names say what happens and all screens behave the same way.

Today MapFrag hands its MapViewModel to getMapAsync, so the view model is the map-ready callback. The view model then passes the GoogleMap back through a POST_INIT event, and the fragment stores it in map. A second event, UPDATE_POLYLINE, carries a Pair: the first item is used as MarkerOptions, and the pair also holds the route polylines. Until the map arrives, map stays null and nothing is drawn. Toasts are observed with observeToasts from the extensions package.

The view model's event enum is being renamed to MapEvent, with MAP_READY and MARKER_SWITCH as the values. The fragment's observer has to follow, or it will not compile. The new names say what happens: the map becomes ready, or the selected marker changes and its route needs redrawing. The about screen's observer probably moves to the same EnumEventObserver and dispatch form. The toast helper is being replaced by observeLifecycle in the menu package, which the about fragment already uses, so I switch to that rather than keep a second, parallel helper. The comments that name the events need updating too, or they will point at names that no longer exist.

The behaviour itself should not change. The null-map guard still applies, and the safe cast on the Pair payload still keeps a payload that is not a Pair from crashing the fragment. A test should check that MARKER_SWITCH before MAP_READY draws nothing, and that after MAP_READY it adds the marker and the polylines. It should also check that toasts still show while the fragment is active.